In FinishBuildStepRunnable, the field and constructor parameter that hold the coin cost of a build step are called index and i. The names suggest a position, not an amount of coins. Rename them so the code reads as "coins consumed" and nobody passes a position by mistake. Behaviour should not change.

Right now the runnable stores an int named index, which the constructor takes as i. run() passes it to PlayerData.getInstance().consumeCoins, and a comment has to explain that "index is the number of coins consumed." Needing that comment is the problem. Anyone building the runnable sees a parameter called i and could pass a loop or step position. I'll rename the field and the constructor parameter to price, and update the comment and the consumeCoins call to match. I'm keeping the order in run() as it is: unlock touch, finish the build, consume coins, refresh the coin and star display, then sync stats last.

The field is public final. Callers that read .index directly, and any code that constructs this runnable, probably exist elsewhere. I need to search for them before renaming. The constructor signature keeps the same types, so existing calls still compile. Only direct field reads break.